In the "rob talents" job list, scrolling can leave the action button on some rows with white text where it should use the normal button text colour. One status sets the button text to white. When that row view is recycled for another candidate, the white text carries over, often onto the yellow button background, where it is hard to read and inconsistent. Every row should show the button's default text colour unless its own status calls for something else.

In getView, the adapter reuses the ViewHolder and, before the status switch, resets the state that the switch may change. It makes msg and button visible again, sets the title back to normal_text, sets the button background to yellow_button_background, and sets msg back to the tiny_text size. The comment there lists these cases. One status branch also sets the button's text colour to white, and nothing resets it. A recycled row therefore keeps white text on a yellow background. I should read the switch again to confirm that this is the only place the text colour changes.

The fix belongs with the other resets. The open question is which colour to restore. I could hardcode a colour resource, but the button's default text colour comes from its layout or style. It is probably a ColorStateList with pressed or disabled states, and a single int would flatten those. So when the holder is first built, I capture holder.button.getTextColors() into a new ColorStateList field on ViewHolder. In the reset block I call setTextColor with that saved list. This restores the exact original, states included, without duplicating a value from the layout. I need to capture it at inflation, before any status branch runs, because later reads could return the white. I also add the ColorStateList import and mention the text colour in the reset comment.

A test should bind a row with the white-text status, then rebind the same convertView with a different status. It should assert that the button's text colours equal the colours of a freshly inflated button.